The obligation (unpaid order) details screen no longer works with the current order model and image loading setup. The project is moving to the Universal Image Loader library, and the OrderDetail model now exposes school, order number, pay type and image fields under different names. Date formatting has also moved to a differently named DateUtil method. This handler still uses the old image fetcher and the old accessor names, so it fails to build. The screen should show the same school, order number, pay date and images as before, and it should keep passing the order number and payment type on to the payment screen.

Right now the handler fills the obligation details views from activity.orderDetail. It reads getSchoolName, getOrderId, getProductPicUrl and getExpertPicUrl. It formats the creation time with DateUtil.format. It loads both pictures through ImageFetcher.getInstance().displayImage. On the pay action it puts getOrderId and getOrderType into the intent extras for OrderPayActivity. The other order handlers are being moved at the same time: OffLineAccountPaidHandler, OrderServiceHandler and the ask adapter now use getSchool, getOrderNo, getProductImg, getExpertImg, getPayType, DateUtil.formatDate and the nostra13 ImageLoader. This handler has to follow or it won't compile against the model and util classes.

The fix is a direct rename to match. Import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same views and option fields. The option objects productImageOptions and expertImageOptions live on the activity, so I probably need to check that they are now built as DisplayImageOptions, since that is what the new displayImage expects. Accessors map one to one as the sibling handlers already do: getSchool, getOrderNo, getProductImg, getExpertImg, and formatDate for the date. I'm not adding compatibility shims on OrderDetail, because the other callers have already moved to the new names. Keeping two names for the same fields would invite drift.

The intent extras need the most care. The keys stay "order_id" and "order_type", so OrderPayActivity doesn't change. The values now come from getOrderNo and getPayType. getPayType looks like the same concept as the old order type, since OrderServiceHandler treats it as full payment versus installments ("0"/"1" per its comment). Still, OrderPayActivity should get a look to confirm it reads these values the way it did before.

The Long.valueOf call on getCreateTime still throws NumberFormatException for null or non-numeric input, and the existing comment says so. I'm leaving that behaviour alone here. The shelf-status branch and the 102 case are untouched apart from the renamed getters. A test should check that a sample OrderDetail fills the school, order number and pay date views, and that both images are requested. It should also check that the payment intent carries the order number under "order_id" and the pay type under "order_type".